Combining monsters at the altar does not tidy up after itself. A parent's worn items are not reliably returned to the bag, the party and storage lists are left with gaps or stale entries that do not get saved again, and the starter pair's portraits sit in a separate two-slot array that drifts from the party. Combining should return the parents' gear, close up both lists and persist them, and the starter portraits should always show the party's first two members.

Right now `portraits` is its own two-element `MonsterEntry` array with a `portraitCount` counter beside it. Nothing ties it to `party`, so the starter pair can disagree with the first two party slots. If I make `portraits` alias `party` itself, it reads the same live entries and the counter goes away. Any remaining uses of `portraitCount` elsewhere still need a look before it is dropped.

The combining controller unequips and removes parents through helpers in `Util`. I'd rather keep party and storage bookkeeping in `ActorRegistry`, since it owns `party`, `storage`, their counts and the per-index save flags. So I'm putting three routines there. `clearEquipment` walks the monster's `character.recentIds`. For each slot that is not -1 it decrements the equipped count, puts one back into the bag, and resets the slot to -1. It then recalculates stats and flags the index so it gets saved. `removePartyMember` and `removeStorageMember` shift later entries up one place and flag each moved index, through `setFlagFromIndexA` or `setFlagFromIndexB`. They decrement the count, null the last slot, and flag that vacated index too, so the save drops it. Removing the last member means the loop body never runs, and only the tail is cleared. The controller then calls these in place of the `Util` helpers. Separately, it needs to set the step's parent from the chosen row, and to pass the result's kind and index to scene 31 for its image.

A test should combine a geared party monster with a storage monster. It should check that the items come back into the bag, that later members move up in both lists, that both counts drop by one, that the result is appended to the party, and that `portraits[0]` is `party[0]`.